Speedchecker should only run at the start of a session on the main screen, and only for users who have given full consent. Today nothing ties it to session start or to consent. That matters because users who have not consented must not have it run.

Right now `launchConsentCheck` starts a coroutine that resolves consent and updates analytics consent, and nothing else happens at session start. I want one entry point that `MainActivity` calls in `onCreate`, only when `savedInstanceState` is null, so that recreating the activity does not count as a new session. That entry point runs the consent check and then the Speedchecker gate. The gate reads `consentManager.hasFullConsent()` directly instead of waiting for `resolveConsent` to finish. If consent is given later in the session, it probably only takes effect at the next session, so the consent-update path still needs a look.

`SpeedcheckerWrapper.onSessionRequest` gets the session count and today's total from `usageStore` and runs in `lifecycleScope`. The tracking opt-out should also treat "not decided yet" as opted out. Tests should check three things: the call happens with those two values when consent is full, it is skipped without consent, and it does not repeat when the activity is recreated.